The wall feed fragment has several problems. After a pull-to-refresh or other forced reload succeeds, it shows the load-error state when it should return the list to the top. In a video's more-actions sheet, the option types for "properties" and "share" are handled the wrong way round, so tapping one runs the other. The fragment also fails to build: it uses an annotation that does not resolve, an activity-check helper that is out of step with the rest of the app, and a row-removal call on the adapter. Refreshes should land at the top, each sheet option should do what it says, and the file should compile.

In the load-completion path, `adapter.setItems(items, forceReload, !loadMore)` runs, and then a `forceReload` result calls `showLoadError()`. Reaching this point means the load worked, so an error there is plainly wrong. What the user expects after a fresh reload is to see the newest items, so I call `scrollToTop()` instead. The loading and has-more flags on `loadMoreListener` are set after either branch, so they are not affected.

In `onMoreAction`, the video branch switches on `optionId`. `optionId` is the `SheetItem` type that the bottom sheet passes to `onMoreAction(item.getType(), info)`. In the current code, 1 calls `shareVideoRecord` and 2 calls `showPropertyDialog`. That is the reverse of the types the sheet builds, where 1 is properties and 2 is share by download. I swap the two cases and rewrite the comment so it describes the `SheetItem` types. Cases 3, 4 and 5 are correct and I leave them alone. I could renumber the sheet items to match the fragment instead, but other callers probably depend on those types, so fixing the consumer carries less risk.

The build fixes. `@i.c.a.d_2` on `onMoreAction` and `onActionClicked` is an unclear name that does not resolve. Both parameters are meant to be non-null, so I use `androidx.annotation.NonNull`. `confirmDelete` calls `ActivityUtils.isActivityValid`. The other callers, such as `BaseActivity` and `CommentWarnings`, are moving to `CommonUtils.isActivityAlive`, so I switch the import and the call to keep one helper across the app. The early return for a dead activity stays as it is. In the removal path, `adapter.removeItem(index)` becomes `notifyItemRemoved(index)`, and it is still guarded by `index != -1`. I still need to confirm that the item is taken out of the adapter's backing list before this notify. If it is not, the list and the RecyclerView fall out of sync.

Tests should check three things. A successful forced reload scrolls to the top and shows no error. Option 1 opens the property dialog, and option 2 starts sharing. A delete that matches no item (index -1) leaves the adapter unchanged, while a delete that matches notifies exactly that position.